In the today-todo home screen widget, a todo that is not completed can show both the done icon and the not-done icon at once, or keep a stale done icon after its status changes. Each row should show only the icon that matches its status, so users can see at a glance what is finished.

For each todo row, the provider sets the title and then toggles two status images by status. When the status is COMPLETED, it shows ivDone for that row and presumably hides ivNotDone. When the status is anything else, it shows ivNotDone but hides a view looked up as "ivStatus${index + 1}". The layout probably has no view by that name, because the other branch works with ivDone. So the done icon is never hidden, and it stays visible next to the not-done icon. That can happen when RemoteViews reuse earlier state or when the layout shows it by default. What getResourceID returns for a name that does not exist still needs a look. It likely gives 0 and quietly does nothing.

The fix is to hide ivDone in the not-completed branch, so both branches toggle the same pair of views. I am not adding an ivStatus view to the layout, because the two-icon pattern is already in place. A test should check that for every non-COMPLETED status, ivDone is GONE and ivNotDone is VISIBLE for every row index.